When the editor receives the "print via easy share" action, it always prints the photo currently open, yet the handler still reads and compares the caller's stream extra as if it could matter. This misleads readers. The handler should plainly express that the open photo is what gets printed.

Right now the MOBILE_PRINT_VIA_EASY_SHARE branch pulls the STREAM extra out of the intent, then works out the open photo's Uri from getImageData(). It uses getUri() first and falls back to a file Uri built from getPath(). If the extra is null or differs from that value, it is replaced by it. Tracing every case, the extra never wins. When it matches, it equals the current Uri anyway. When the current Uri is null, a non-null extra gets replaced by null. So the result is always the open photo's Uri, and the extra lookup, the instanceof check and the comparison are all dead weight.

I'll drop the extra handling and derive the Uri straight from the image data. I'll keep the getUri-then-path fallback and the null guard before doShareViaPrint, so behaviour stays the same. A short comment will record the intent. The Bundle import probably becomes unused and needs a look. Tests should cover three cases. A stream extra naming a different image still prints the open photo. A null getImageData() prints nothing. Image data with only a path prints its file Uri.